The UiHelpers2 helper class has several names for the same operations, and most of them do not say what they do. Call sites in OptionalContentComposable, BrowserContent, HatchChatComposables and HatchCredentialSheets each use their own alias for ending a restart scope, creating a layout node, or throwing the missing-ViewModelStoreOwner error. Each operation should have one clear name so the composables read the same way and are easier to maintain.

In OptionalContentComposable, the empty-content branch fetches its ScopeUpdateScope through UiHelpers2.currentScopeUpdate. The outer row and the inner box each create their node through UiHelpers2.installRootFactory, called with the same factory. Other composables do the same work under different names: endRestartScope, endGroupAndScope and endAndRestart for the scope, and rememberFunction for node creation. "installRootFactory" is misleading here. The call runs once for the outer row and once for the inner box, so it creates ordinary nodes, not a root. The cause is naming drift, not a behaviour bug.

I plan to settle on currentScopeAfter for the scope lookup, keeping the same (composer, composerImpl, false) arguments, and createNode for node creation. This file switches to those two names. The other composables move at the same time, as do the parameter-mask checks (isUnmatchedMask…) and missingViewModelStoreOwnerError. A thin alias layer that keeps the old names would leave the confusion in place, so I rename every caller instead. Before I delete any alias, I still need to confirm that it shares its body with the surviving name. Otherwise merging them would change behaviour. There is no new logic, so compiling is the main check. A quick recomposition test of the empty branch and the row/box layout should confirm that the restart lambda is still registered and that both nodes are still created.